The XMLRPC callbacks in the customer sync service call Looper.prepare() and then Looper.loop(), but nothing ever quits that looper. Each callback thread stays blocked forever after it shows a notification, saves data or starts the next request. Every sync round leaves another stuck thread behind. The same pattern appears in the other sync and info services, the fragments and an adapter. After the looper has run whatever work was posted to it, each callback should let its thread finish.

Right now every XMLRPC callback here prepares a Looper on the callback thread, does its work, and ends with Looper.loop(). The existing comments say it openly: loop "blocks this callback thread", and in the search_read onResponse loop "keeps this thread blocked" after saveCustomerToLocal and getCustomerIdsFromServer have started the next request. Nothing ever quits the looper, so loop never returns and the thread never exits. Each create call, each error path and the shared data-error helper near the end of the class each leak one thread per invocation.

I still need the loop, because showNotification or code it reaches may post to the current thread's handler. Dropping Looper.loop() could therefore lose that posted work. Calling quit() would be wrong too, because it throws away pending messages. So I call Looper.myLooper().quitSafely() just before loop(). It marks the queue to stop once the messages already due have been handled. loop then drains them and returns. myLooper cannot be null here because prepare runs first in the same method.

Looper.prepare still throws if the thread already has a Looper. That holds as long as the library gives each callback a fresh thread, which probably needs a look. Messages posted later with a delay will be dropped, which seems acceptable for notifications. The chained request in onResponse answers on its own thread, so quitting this one does not affect it. The same edit goes into every other class using this pattern, and I update the comments to match. A test should check that the callback returns and its thread ends, and that a notification posted before the quit still appears.